The start panel builds its fonts with a bare numeric style argument (1) for the "Enter" label and the Exit button. A reader can't tell this means bold. Use the named style so the intent is clear, with both keeping the same bold look and sizes.

In the setup of guiStartAppPanel, lblBottom gets a Dialog font at size 20 and btnExit a Dialog font at size 11. Both pass the literal 1 as the style argument to the Font constructor. The value 1 is what Font.BOLD stands for, so the result is bold text. Anyone reading or editing it has to know that mapping, and a slip to 2 or 3 would quietly give italic or bold-italic.

I'll replace the literal with Font.BOLD in both places. The family and sizes stay as they are. Because the constant has the same value, behaviour and appearance don't change, and nothing else needs updating. I'll leave the other controls alone, and a wider search for other raw style literals in the project still needs a look. A test, if any, should only check that both components report a bold style with sizes 20 and 11.